The shared global chat UI state now holds its unlock and recharge dialog state in a different type, and this publish feature still builds and passes around the old unlock state type, so the module no longer compiles. The feature should work with the type the shared state now declares, in every place it creates, copies or transforms that state. Behaviour has to stay exactly the same: the loading dialog, story unlock overlay, recharge warning and points detail overlay must open and close as they do today. Only the type changes.

Today `GlobalZenroBexPublishFeature` works with `FenbeLixUnlockUiState` throughout. `unlockFenbeLix` replaces the whole unlock state with one that only has `showLoadingDialog = true`. The overlay toggle builds a fresh instance with `showStoryUnlockOverlay = show` and a `rechargeOverlayShowType` that is null when `show` is true. There is a set of small helpers (`showOrHidePointsDetailOverlay`, `showOrHideLoadingDialog`, `showOrHideStoryUnlockOverlay`, `showOrHideRechargeOverlay`, `handlePointsDetailClickAction`), each taking the state and returning a `copy`. `updateFenbeLixUnlockUi` takes a transform from that state to a nullable one, and returns false when no unlock state exists.

The problem is that `GlobalZenroBexUiState` now declares `fenbeLixUnlockUiState` as `GlobalChatRechargeUiState?`. That type also lives in `app.globalchat`. So every `state.copy(fenbeLixUnlockUiState = FenbeLixUnlockUiState(...))` here is a type mismatch. The helper signatures also no longer line up with what callers pull out of the shared state. The field name itself stays `fenbeLixUnlockUiState`, so only the type references need to follow.

I could add a typealias that keeps the old name, or write small conversion functions between the two types. Both would leave two names for the same concept. The alias would also hide from later readers which type the state really carries. A conversion layer would add copying for no gain. A direct swap of the import, the constructor calls and the helper signatures keeps this file in line with the shared state. It also keeps the public method names, so callers of `unlockFenbeLix`, `updateFenbeLixUnlockUi` and the helpers don't change.

The swap only compiles if the new type has the same property names as the old one: `showLoadingDialog`, `showStoryUnlockOverlay`, `rechargeOverlayShowType` (a nullable `BalanceWarning`) and `showPointsDetailOverlay`. The calls here name those properties explicitly. It must also keep defaults that match, because `unlockFenbeLix` relies on every other flag resetting when it builds the loading-only state. I still need to check that the defaults really match rather than assume it. I also need to check the other places that read or write `fenbeLixUnlockUiState`, such as view model handlers and composables that render the overlays. They probably import the old type too and need the same swap. Once nothing references the old type, it can be removed.

Tests should pin down the following:
- `unlockFenbeLix` yields a state whose only set flag is the loading dialog.
- The overlay toggle sets `rechargeOverlayShowType` to null when `show` is true.
- `handlePointsDetailClickAction` both opens the points detail overlay and clears the recharge type.
- Each show/hide helper changes only its own field.
- `updateFenbeLixUnlockUi` returns false and leaves the state alone when there is no unlock state, and clears the state when the transform returns null.